On the air quality card, a grade 1 ("优") reading is shown in the same dark grey (0x353535) as "暂无信息" (no data). A good reading and a missing one look the same. Grade 1 should have its own green colour, 0xA1CE45, like the other grades.

In AirQuaGradeEnum, GradeNull and Grade1 both use "0x353535". Grade2 through Grade4 each have a distinct colour: 0xFAD73E, 0xFFA147 and 0xEE663F. Probably the grey for Grade1 was a placeholder that never got replaced. I'll set Grade1 to "0xA1CE45" in the enum and leave GradeNull grey. That way every consumer of the enum gets the new colour. Patching it at the card that renders the number would miss other places that read the grade.

In AirRulesTest, the real-time card's first number colour is 0xFF353535 today. It becomes 0xFFA1CE45, with the other five colours unchanged. The today card has no data and shows "--" and "暂无信息", so it should still expect 0xFF353535 for all six numbers. Keeping that assertion confirms GradeNull stays grey. The test therefore covers both the new green and the unchanged no-data colour. Other tests or screens that assume grade 1 is grey still need a look.